The "官方网站" web screen does more than it needs to. It keeps the page in a field, turns on JavaScript, and makes the back key step through page history. We want a plain viewer: it opens the URL passed in the intent inside the app, scripts stay off, and back leaves the screen at once.

Today `WebActivity` keeps the `WebView` in a field only so that `onBackPressed` can call `canGoBack`/`goBack`. It also enables JavaScript through `getSettings()` and checks the "url" extra for null before loading. The only thing the screen really needs is a `WebViewClient` so links open in place, plus loading the intent's URL. I am trimming it to that, in line with the other slimming going on around the adapters and the footer. Once the back override is gone, the view can be a local variable in `onCreate`. Dropping the JavaScript setting leaves the WebView on its default, which is scripts off.

Edge cases: with the null check gone, a missing "url" extra goes straight into `loadUrl`. I need to confirm that every caller that starts this activity passes the extra. Pages that rely on scripts will no longer behave the same, so the official site should be checked. A test should pin down that back closes the activity even after following links, and that links still open inside the WebView.